Custom dialogs across the account screens (security codes, birthday and gender pickers, update prompts) set their content through `DialogBuilder.setContentView2`, an unclear name that sits beside a plain content setter. Every caller should use the one conventional `setContentView(View)` entry point, so the builder API is consistent and easy to read.

Each fragment that builds a `DialogActivity.DialogBuilder` with `typeNoAnimation` inflates a layout with no parent and passes it to `setContentView2`. Examples are the two security-code dialogs in this fragment, `dialog_modify_birthday` and `dialog_modify_gender` in the profile screens, and the update dialogs in `LoginFragment`. The "2" suffix says nothing about how the method differs from a plain content setter. That makes callers hard to read and invites someone to pick the wrong one. I want every call site to use `setContentView(View)` instead, with all the following builder calls left as they are. This assumes the builder's `setContentView(View)` treats the view as the dialog's whole content, the same way `setContentView2` did. I still need to check that in `DialogActivity` before the rename is safe.

This is a mechanical swap at every caller, including files not listed here. It is worth searching the whole project for any `setContentView2` that remains. The result should compile with no leftover references. A useful check is to open the security-code dialog in this fragment and confirm that the inflated layout fills the dialog and that the confirm and cancel buttons still work.